This activity still refers to types with unclear names (`q_2` for its `session` field, `e_2` for event posting), which do not match the Gson and greenrobot EventBus libraries the rest of the app uses. It should compile against those libraries. After `onDeviceDeleted`, the device edit event must still reach subscribers so other screens stay in sync.

Right now the activity imports `c.d.c.q_2` and declares `public q_2 session`. In `onDeviceDeleted` it stores the incoming device and calls `e_2.a().a(...)` with a `DeviceEvent` marked `OBJECT_OPERATION.EDIT`. Those names are unclear. The related classes (`AppComponent.getPreferences`, the members injectors, the other activities) are moving to `com.google.gson.Gson` and dagger's `MembersInjector`. So `session` must become `Gson`, or whatever is injected into it will no longer match its declared type.

For the event call I use the ordinary greenrobot API: `EventBus.getDefault().post(...)`. It clearly means "post to the shared default bus", which is what the existing call does. I keep the `EDIT` operation exactly as it is. A deletion callback emitting `EDIT` looks odd, but changing it would change what subscribers receive, so it probably deserves its own look rather than being folded in here. Other files that still use `q_2`, `e_2` or `b_2` need the same treatment. A test should check two things. A subscriber on the default bus must receive one `DeviceEvent` whose `getOperation()` is `EDIT` and whose `getDevice()` is the passed device. And the activity's `device` field must be replaced by that same device.